The code that opens the subject database and builds its list passes a bare 0 as the open mode and keeps local variables that are assigned but never read. This triggers warnings and hides intent. It should read clearly and lint cleanly, with no change in behaviour.

In getTableValues the database is opened with openOrCreateDatabase(dbPath, 0, null). The 0 is the private mode, but only someone who knows the constant can tell. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so how the database opens doesn't change. I still need to confirm that Context is imported in this file. I'm keeping this narrow rather than reworking the open call, because nothing about the database path or its handling is wrong. The row loop reads column 0 into id and never uses it, and the click handler reads subject1.get(position) into videoname and never uses that either. Both can go. The cursor read has no effect the loop relies on. I'll check that nothing later in onClick probably depends on videoname.

The same kind of cleanup, replacing numeric mode and visibility arguments and dropping dead locals, is probably going on in the sibling activities too. It is worth keeping the approach consistent there. A check should confirm that the list still fills with the names from column 1, and that tapping an item still opens onlinesubject as before.